The Robolectric test classes carry Javadoc summaries that end with references like "(issue 3)" or "(issue 8)". These point at tracking numbers that mean nothing to a reader of the code. The summaries should describe only what each test class covers, so they stay accurate on their own.

The class comment on MainScreenTest reads "Launch, the main screen, the store screen and the rating dialogs (issue 3)." The description is fine. The trailing issue number ties the comment to an outside tracker, and a reader of the test suite can't resolve it. The sibling test classes have the same pattern: ShareTest, MyCreationTest and ExportTest say issue 8, ImageSelectionTest says issue 4, and SongEditTest puts "(issue 7)" in the middle of its sentence. I want the cleanup to be uniform, so I'm removing the reference from all of them together rather than from this file alone.

I'll keep each summary's wording and just drop the parenthetical and the space before it. The sentence still ends with a period, and in SongEditTest the colon follows "The song editor" directly. This touches comments only. The @RunWith annotation, the STORAGE permissions constant and every test body stay unchanged, so no new test is needed. A grep for "issue " across the test sources afterwards should confirm that none of these references are left.